The coroutine job classes use meaningless parameter names like obj and obj2, and nearby listeners use numbered locals like intent2. This makes the launch and resume paths hard to read. The names should say what each value is, with no change in behaviour.

In PlayRollSoundJob, create takes obj and a continuation. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh instance and runs invokeSuspend with Unit. invokeSuspend takes obj, passes it to throwOnFailure, then calls viewModel.playRollSound. The names give no hint of these roles. I am renaming them to value, scope, completion and result, to match what the casts and the throwOnFailure call already imply. SaveBagJob gets the same names so the two jobs read alike. The numbered locals firebaseAnalytics2, intent2 and intent3 in DieClickListener and StoreMenuListener lose their suffixes; nothing in scope clashes with the plain names.

This is purely a rename of parameters and locals. Signatures, casts, call order and return values stay exactly as they are, so callers are unaffected. No new test is needed. The existing behaviour to keep is that throwOnFailure still runs before playRollSound, and invoke still returns Unit.